Some names in the city query code say something other than what the code does. parseDistricts parses general query results, not districts. HistoryStore.updateRecord only checks whether a matching history record exists and updates nothing. Rename them to match their behaviour so readers are not misled.

In the response handler, a response with errcode 0 passes its result string to activity.parseDistricts. When the returned list is non-null and non-empty, the handler posts a ResultNavigateTask with a 200 ms delay. The loading dialog is dismissed either way. The parser reads "desc"/"value" objects into StringPair entries, and those are query results, not districts. Separately, MainActivity calls historyStore.updateRecord and saves a new record only when it returns false. The HistoryStore method runs a SELECT on cityid, idcard and name, so it is really an existence check.

I'm renaming parseDistricts to parseResults and updateRecord to hasRecord. The local variables become results and exists. This is only a rename: the null-or-non-empty contract, the 200 ms delay and the immediate dismiss all stay the same. I also need to fix the comments in ResultActivity, ResultNavigateTask and HistoryStore that name the old methods, and search for any other callers. Behaviour does not change, so the existing tests only need to compile against the new names and pass.